The landscape card-capture screen overrides and calls base-class methods whose names are single letters (o, t, s, v) and uses a screen-size helper class named b0_2. That makes it impossible to tell what the screen does. I want the capture activities to use readable, descriptive names for layout, view setup, framed capture, album and screen size, with no change in behaviour.

Today CaptureLandActivity returns its landscape layout from o() and builds its views in t(). On the shutter button it calls s(...) with a 426 by 270 dp frame converted through dp2px, plus b0_2.c() and b0_2.b(). The title view calls v(). From how they are used, o is the layout id, t is view setup, s is a framed capture, v opens the album, and b0_2's c and b are screen width and height. The portrait CaptureActivity and the bank-change screens are getting the same treatment, so BaseCaptureLandActivity probably exposes getLayoutId, initCustomView, takePictureInFrame and openAlbum.

The overrides here have to match the base class's names exactly. If they don't, the @Override annotations fail to compile, or a base method silently stops being overridden. So I'll rename the import to ScreenUtils, the two overrides, and the two call sites together. I'll keep the dp values, the argument order and the flash-toggle logic as they are. I'll also check that getScreenWidth really is the old c() and getScreenHeight the old b(), because swapping them would distort the frame in landscape. A quick manual or instrumented test should confirm three things: the layout inflates, the shutter captures the 426×270 frame, and tapping the title opens the album.